When the VoiceBar view is measured again, or its size changes after the first layout, the bars keep the geometry from the first measure. They come out mis-scaled or misplaced. Every measure should lay the bars out for the current width and height.

Today onMeasure reads the raw spec sizes into viewAllWidth and viewAllHigh and then calls setItems. setItems fills data only while data is empty, so only the first measure builds the rects. After that, a re-measure or a size change updates the stored width and height, but the bars stay sized for the old dimensions. Only setIsLong empties the list and forces a rebuild. The class comment says the same thing: the rects are built once.

The simplest fix is to call clearItems just before setItems in onMeasure, so each measure builds bars for its own size. I'd rather not drop the emptiness guard inside setItems, because other callers, such as the setIsLong path, probably depend on it. I still need to check that clearItems only empties data and leaves the current progress index alone. Otherwise setCurrent's colouring could reset on every layout pass. Rebuilding on every measure costs a little, but with 50 or 80 bars that is small.

The class comment also needs updating, since it will no longer be true that the rects are built once. A test should measure the view at one size, then again at a different size, and check that the bar rects scale to the new size, that the bar count still matches the short or long pattern, and that the coloured progress survives the rebuild.